The code that turns a timeline log entry into a weight, sleep or exercise object no longer matches those model classes. Their constructor parameters have been renamed, so this code does not build. The Java code that calls these extension functions also needs a fixed class name to call them through. The wanted outcome is that the helpers build again against the current models and map each JSON field into the right property. For weight, the logged goal should land in the goal property. Parsing behaviour should otherwise stay the same.

Today `TimeLineLog.getActivityInfo()` reads the log's JSON and builds a `Weight`, `Sleep` or `Exercise` using named arguments. These are `pID`, `_weight`, `date` and `weightFromLastDate` for weight, `quality` and `durationInMin` for sleep, and `type` and `from` for exercise. The models now expose `profileID`, `weight`, `dateTime`, `goal`, `sleepQuality`, `duration` and `exerciseTypes`, so every one of these calls breaks. The fix is to pass the same values under the new names. It also tidies an odd mapping: the JSON "Goal" value went into `weightFromLastDate`, and it now goes into `goal`, which matches what it means.

I am leaving the conversions exactly as they are. "Measurement" and "Goal" go through `toFloat`. "SleepDuration" and "ExerciseDuration" go through `toLong`, which truncates, so 7.9 becomes 7. "ExerciseType" is split on commas by `splitToIntList`. The id and profile id stay empty strings, and the date is still `Date()` at parse time. The catch blocks still log through `logDebugException` with `TimeLineLog.TAG`, and per the existing comment a bad entry is logged and returns null. I am not changing the parsing logic, only the binding.

Java callers reach these extensions through the file's facade class. Rather than depend on whatever name the compiler derives from the file name, I am pinning it with `@file:JvmName("TimelineLogExtKt")`. The Java call sites probably need a look to confirm they use that exact spelling. A test should feed each activity type a sample JSON and check the resulting properties, especially that goal lands in `goal`. It should also check the truncation of fractional durations and that a missing key yields null.